The loop that sends last-traded-price requests for net positions names its array of map keys as if they were order IDs, though they are keys of the net position map. Please rename it so readers are not misled, without changing behaviour.

Right now the background work copies the keys of Constants.NetMap into an array called OrderidValues. It then walks that array, looks each entry up again in NetMap, and passes its gateway id, exchange, token number and price divisor to Global.broadCastMain.BoradcastLTPRequest. The name suggests order identifiers, which is wrong for this map and confusing next to any order-related code. The capitalised first letter also breaks the usual local-variable style.

I am renaming the local to netIds and changing only its uses inside this loop. The copy-then-look-up structure, the surrounding comment and the empty catch all stay exactly as they are, so what runs does not change. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the file still compiles. Existing behaviour for a key removed mid-loop stays as the comment describes.